The provider page request in ImplementrecallActivity puts a hard-coded "20" in the URL path instead of using pageSize. The comment says the two must stay equal, but nothing enforces it. If pageSize changes, the server returns a different number of rows than the paging logic expects. The request should always use pageSize.

Right now the request to ApiUrls.DIRECT_PROVIDER_PAGE builds its path from the page number and the literal string "20". A comment above it warns that this literal has to match pageSize. So the path and the paging state are kept in line only by hand. If someone edits pageSize, the URL quietly keeps asking for 20 rows, and "has more" checks or page counting go wrong. The fix is to append pageSize itself to the path, which lets me drop the warning comment.

The same pattern appears in MessageCenterActivity, where refreshComplete is given 20, and in TempChangeRecordActivity, where setPageSize is given 20 instead of PAGE_SIZE. I want all three cleaned up together. String concatenation turns an int into the same text, so the request is unchanged while pageSize is 20. A test should check that the requested URL ends with the page number followed by pageSize for a value other than 20.